The condition value screen crashes in two cases. Saving a weather condition fails with a null place when the user never picked or located a city, even though the condition being edited already carries the city's name and id. A device condition screen also crashes if a location event arrives. Weather conditions should save using the existing city, and device screens should ignore location events.

Right now the entity type 3 branch passes mPlaceFacadeBean straight into SceneCondition.createWeatherCondition. That field is probably only filled once a city is chosen or looked up, so editing an existing weather condition without touching the location passes null. The wrapper already carries the city name in getEntityName and the id in getEntityId, so I build a PlaceFacadeBean from those when the field is null. I use setCity and setCityId, with Long.parseLong on the entity id. That throws if the id is not numeric, so I still need to check that the ids stored for weather entities are always numeric. A bean that is already set is left alone, so a city the user picks still wins.

The second crash is in onEvent(LocationEventModel). mPlaceModel is only created by locationShow, so on a device condition the getCityInfo call dereferences null. The existing comment even admits this. I guard on mPlaceModel being non-null and reword the comment. Lazily creating the model would be wrong, because device conditions have no use for location. Tests should cover saving a weather condition with no prior place, which should build the condition with the wrapper's city, and a location event on a device condition, which should not throw.